The order-check fragment's member injector is written against types with unclear names (l7.a_2, D7.a_2, m7.c_2) instead of the standard Dagger and javax.inject types. The sibling injectors for the reminder, reminder-item, medication-schedule and release-forms fragments are being moved to the standard types, so this one should match them. Otherwise it cannot be wired up the same way alongside them. Its behaviour must not change. It still sets the inherited android injector first and then the view model factory, and it reads both from their providers at injection time.

Today OrderCheckFragment_MembersInjector implements l7.a_2 and holds its two providers as D7.a_2. In injectMembers it casts androidInjectorProvider.get() to m7.c_2 before passing it to BasePageInjectableFragment_MembersInjector.injectAndroidInjector. After that it casts the factory provider's value to ViewModelProvider.Factory. These names are unclear. From how they are used, a get() on the provider fields and an injector handed to the base fragment, they probably stand for Dagger's MembersInjector, javax.inject.Provider and DispatchingAndroidInjector. The other fragment injectors are moving to exactly those types, so I do the same here rather than keep a separate alias only for this class.

I switch the implemented interface, the field and constructor parameter types, and the create factory's signature. The cast in injectMembers becomes DispatchingAndroidInjector. I keep the raw, ungenerified types the sibling classes use, so both casts stay. The call order is unchanged, as is the existing comment about reading the providers on every call. The class now implements a raw MembersInjector while declaring injectMembers(OrderCheckFragment). Part of the class I am not editing may already satisfy the interface's erased injectMembers(Object), but that still needs a look. I also need to confirm that injectAndroidInjector on the base injector accepts DispatchingAndroidInjector. Anything that calls create or expects the old l7.a_2 return type probably has to be updated too.

A test should build the injector through create with two stub providers and inject a fragment. It should check that the android injector and the view model factory land in the right fields, and that the base injector is set first. It should also check that each provider's get() runs again on every injectMembers call rather than being cached.